The basket payment test only checks a one-adult order, and it never compares the amount the basket asks the user to pay with what the order screen showed before the order was placed. A mismatch between those two figures would go unnoticed. The test helpers should be able to place a regional order with several adults, a preferential ticket and bicycle tickets, and keep the total the order screen displayed. The payment test can then check that the basket shows that same total before paying by card. This matters because users expect to pay exactly the price they were shown.

Today regionalOrder in BasketPath walks the timetable, the notice, the count screen (extra adults, an optional privilege ticket), the saved passenger and "place order". It then hands off to placed, which waits for the started activities and returns a Placed holding the tabs intent, if any, and the basket intent. Nothing about the order screen's price survives. The count screen's other rows are never touched, so bicycle tickets can't be added. To check the basket total against what the user saw, I need two things: a mixed order including bicycles, and the order screen's displayed total captured before the screen moves on.

For bicycles I'll add a bicycles parameter that defaults to 0, so existing callers keep their behaviour. It clicks row 4's label_trip_valid_until that many times, the same way the adult and privilege rows are increased, idling after each click. I'm inferring that row 4 is the bicycle row from the count screen's layout. That needs confirming before I rely on it.

For the total, placed is the natural place to capture it, because it already receives the order activity. I'll read the price before waiting on started activities. Several views may carry R.id.price, for instance per-item prices or hidden variants, so a plain findViewById could return an invisible one. Instead I'll walk the decor view, descend only into views whose visibility is VISIBLE, and take the first TextView with that id. The result is nullable, since the screen might show none, and it travels in a new screenTotal field on Placed. If screens show more than one visible price view, the first in tree order wins. That is an assumption worth a look, but it's good enough as long as the test pins the real figure.

The payment test then uses two adults, a "Pensioner" privilege and one bicycle. With several tickets the stub may record more than one unnumbered order for the login, so single() becomes first(). The test asserts that text_basket_total_cost in the loaded basket list equals placed.screenTotal, then continues with the existing card payment steps. Printing the screen total helps when the comparison fails. If screenTotal ever comes back null, the assertion fails rather than passing silently, which is the behaviour I want.